In the "my Q&A" fragment, two things go wrong. Deleting an item crashes the app if the fragment is hosted by any activity other than ProductMyQAActivity, or is detached. When loading a further page fails, the page counter is left pointing past the last loaded page, so later pulls skip a page. Deletion should work in any host, and failed page loads should be retryable without losing data.

After a successful delete, the fragment casts getActivity() straight to ProductMyQAActivity and calls subtractCount(). If the fragment lives in a different host, that cast throws, or if getActivity() returns null because the request finished after detach, the subtractCount() call on it throws. I'll guard the call with an instanceof check. That skips the count update where there is no such activity and also covers null. I prefer this to a listener interface because the change stays local.

For paging, mPage is probably incremented before the load request is sent, since nothing here decrements it on success. When the server returns a non-success result, or either onError overload fires (network or parse), the increment stands. The next load then asks for the page after the one that failed. I'll decrement mPage on all three failure paths, but only while mPage > 1, so a failed first load or refresh never goes below page 1. Tests should show that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load keeps mPage at 1, and that deleting an item in a non-ProductMyQAActivity host does not crash.